The ventilation device settings screen looks up the views of its layout through a project-specific child-view helper, CompatUtils.findViewInChildren. Other settings screens use their own local wrappers for the same job. We want this screen to use the same standard view-binding lookup that the rest of the settings screens are moving to. The reasons are that one lookup path is easier to maintain, it matches the binding library's behaviour, and it lets the ad-hoc helpers eventually go away. The binding's contents must not change: the views it checks for, the views it stores, their types, and the error that names the first missing view.

Right now the manual binding in VentilationDeviceSettingsFragment is a deeply nested chain of lookups. For each view it first sets viewId to the id it is about to look for. It then calls CompatUtils.findViewInChildren(inflatedView, id), casts the result to a nullable type such as MenuItemView?, ImageView?, HeadlineView?, ComponentSettingsProductLabel?, AppBarLayout?, ScrollView? or MaterialToolbar?, and goes one level deeper only if the view was found. appBar and scrollView are checked for presence but not stored. Everything else, down to toolbar, is passed with the root cast to LinearLayout into the VentilationDeviceBinding constructor. If any lookup fails, viewId still holds that id and the error names it.

The need is to be consistent, not to fix a bug. The other settings screens that change alongside this one are moving from their own helpers to androidx.viewbinding.ViewBindings.findChildViewById. The air conditioning fragment drops BindingViews, the system settings fragment drops ViewLookup, and FragmentSettingsVentilationBinding already imports ViewBindings. Keeping CompatUtils here would leave this screen on a different lookup path from the rest. I also want to be sure findViewInChildren and findChildViewById behave the same on this hierarchy. findChildViewById walks the direct children of a ViewGroup and calls findViewById on each, skipping the root itself. I should check that findViewInChildren does the same. If it also matched the root or searched differently, a swap could change what is found. None of these ids looks like it is meant for the root LinearLayout, but that is worth a quick look at the layout.

The approach is the smallest one: add the import androidx.viewbinding.ViewBindings and replace each CompatUtils.findViewInChildren call with ViewBindings.findChildViewById. The arguments, the explicit nullable casts and the nesting stay as they are. I could restructure the method into a flat series of early returns, or use the generic type parameter form as the system settings fragment does. That would mix a style change into what should be a mechanical migration and make it harder to see that the order of ids, and so the reported missing id, is unchanged. The cast form also matches the neighbouring air conditioning fragment.

The edge cases are the same as before. The order of the presence checks decides which id is reported when several views are missing, so I must not reorder anything. The unconditional cast of inflatedView to LinearLayout still throws if the layout root is something else, and I am leaving that as it is. I also need to confirm the existing Toolbar import is still used elsewhere in the file, since only MaterialToolbar appears in the lookups.

Beyond this file, CompatUtils.findViewInChildren may still have other callers. Once every screen is migrated, it can probably be removed, but I should search for remaining uses before touching it, and whether CompatUtils has other members still needs a look. The project must already depend on the viewbinding library, which the generated binding classes importing ViewBindings suggest.

A test should inflate the ventilation device layout and bind it, checking that every stored field is non-null and has the expected type. A second case should remove one view, for example optionsHeadline, and check that the thrown error names that id. Another should remove several views and check that the first one in the lookup order is the one reported. That pins the behaviour the migration must preserve.